Date formatting, dp-to-pixel conversion and string helpers are imported from several places: com.library.utils, a bare utils package, and others. The StoryContentHorAdapter pager and the other adapters and activities should all use the single shared app.util helper package. Then every screen formats dates the same way and there is one set of helpers to maintain.

StoryContentHorAdapter pulls DateHelpUtils, DensityUtil and StringUtils from com.library.utils. It uses DensityUtil.dip2px to take 40dp off the screen width when it sizes the square cover image. It uses DateHelpUtils.formatDate to build the "最后更新" label from latest_update_on. Other adapters import the same helpers, and some take them from a bare utils package. The duplication means date output could drift between screens. The app.util package offers the equivalents: DateUtils, DimenUtil.dpToPx and StringUtils. I'm moving everything onto it instead of leaving wrappers behind, because aliases would keep both copies alive. LogUtils and SharePreUtils still come from com.library.utils in other files, so this is not a full removal of that library yet.

In this file the changes are the three imports and the two call sites. StringUtils keeps its name, so its calls only need the new import. Any other StringUtils calls here are probably unaffected, but I still need to confirm that app.util.StringUtils has the same methods. A test should pin down two things. DateUtils.formatDate must give the same text as before for a typical latest_update_on value, including null or empty input. DimenUtil.dpToPx(context, 40) must match the old dip2px result so the cover stays the same size.